The classic BR/EDR connection code is getting a new home. The class that tracks a device's A2DP/HFP link state, its profile proxies and its listeners is now a dedicated state holder, with its own listener fan-out. The old connector type no longer exists. The profile-service listener still casts its kind-0 target to that old type and calls its service callback, so it breaks. It must keep clearing the pending flags and reporting profile service up/down events to the listeners as before.

In kind 0, BluetoothProfileListener casts target to EdrConnector. On onServiceConnected with profile 2 it handles the A2DP proxy and clears the pending flag. On onServiceDisconnected it nulls a2dp and, in the other branch, clears headsetRequestPending. Then it forwards every profile event through connector.serviceCallback.onServiceStateChanged. In the disconnect case the proxy passed is always null. EdrConnector is being replaced by BluetoothDeviceState. That class exposes the same volatile fields (a2dp, headset, a2dpRequestPending and the rest) and a Notifier whose onServiceStateChanged fans out to each BrEdrEventCallback's onProfileServiceChanged. So the fix is to retarget the cast and route the callback through connector.notifier.

I keep the logic identical: same profile checks, same flag clearing, and the callback still fires for every profile, not just A2DP and headset. I am not adding a separate service-callback field on the new class, because Notifier already carries all the other BR/EDR events and one listener list is simpler. Whoever constructs this listener with kind 0 must now pass a BluetoothDeviceState. AclReceiver and BondListener already use BluetoothDeviceState, but the call sites that construct this listener probably need a look. A test should pin down three things. Connecting profile 2 sets a2dp and clears its pending flag. Disconnecting nulls the proxy. Each registered listener gets onProfileServiceChanged with the right enabled flag, profile and proxy, and a null proxy on disconnect.